The register screen, like several other SDK screens, hard-codes the numbers 5, 23, 27 and 28 for the landscape screen mode, the certification-entry source and the dialog types. The certificate screen also defines and reads these values. If they ever drift apart, the screens silently misbehave. Every caller should use the certificate screen's single definition, so these values stay in one place and stay readable.

In RegisterFrame, the stored "sreen" preference (default 4) is compared to 5 to pick a width of 0.85 or 0.48 of the display. In the switch, cases 2 and 3 set cer_type to 28 or 27 when has_cer is not 1. The intent then carries cer_from 23. CertificateActivity already names these values as SCREEN_LAND, UNCERTIFIED, LOGINAGAIN and FROM_LOGIN, but privately, so no caller can refer to them. I will make those constants public and reference them here. That is better than copying the numbers into a local constants holder, because the receiver that interprets the bundle stays the single owner.

The same literals appear in LoginFrame, FindAccountFrame, Tool, InterTool and XDSdk's pay path (25, FROM_PAY), so I will update them together and add the CertificateActivity import where it is missing. The values themselves do not change, so behaviour should be identical. I will leave the "sreen" key spelling as it is, since stored preferences depend on it. A test should check that a landscape preference still yields the 0.85 width, and that the bundle from registration still carries cer_from 23 and cer_type 27 or 28 in the same cases.